Several album tests open a photo's comment screen by building the same Intent by hand each time: the AlbumCommentDetialActivity class, photo_id, album_id, is_praise = 1 and is_comment = 1. Four places repeat it, and one test launches it twice. If the way the preview opens this screen changes, every copy has to be found and kept in step, and a missed one quietly tests a different entry state. I want the comment screen opened one consistent way across these tests, so they stay short and all match what the app's preview does.

Right now each comment-screen test builds its own Intent against RuntimeEnvironment.getApplication() for com.selsavan.activity.AlbumCommentDetialActivity. It puts photo_id and album_id as longs, sets is_praise and is_comment to 1, and then calls launch(intent). In the reply-thread test, the photo id comes from a local photoId and the album id from photo.getLongValue("album_id"). The delete test, the scroll test and the paging test take the photo id from photo.getLongValue("photo_id") and the album id from album.getLongValue("album_id"). Apart from where the ids come from, the five calls are identical. They are all meant to mimic how the preview opens the page, as the "as the preview opens it" comment already says.

The duplication is only a maintenance cost, but it is a real one. The extras are string keys and magic 1s, so a typo or a dropped flag in one copy would not fail to compile. It would only change what that one test exercises. Having a single definition of "the comments screen as the preview opens it" removes that risk.

I'll add a private static helper at the bottom of the test class. It takes photoId and albumId as longs, builds the same Intent and returns launch(intent). It declares throws Exception because I can't be sure launch doesn't throw checked exceptions, and the test methods probably already declare it anyway. I considered making the praise and comment flags parameters. Every caller passes 1 for both, though, so parameters would only add noise. A test that needs a restricted screen can build its own intent later. I'm also keeping the helper in this class rather than moving it into AppTest, because only album tests open this activity as far as I know. That is worth a quick check before settling.

Naming the helper `comments` collides with local variables already called `comments`. In the delete test the returned Activity is itself named comments, and in the scroll and paging tests a ListView is named comments. Java keeps method and variable namespaces separate, so `Activity comments = comments(...)` compiles, and the ListView locals don't shadow the call. It reads a little oddly, but I'd rather not rename locals in tests I'm not otherwise touching.

The reply-thread test currently reuses its intent object for a second launch, named `again`. Once the intent variable is gone, that second launch has to call the helper again with the same photoId and photo.getLongValue("album_id"). I need to confirm that `photo` is still in scope at that point. It's a fresh Intent instead of a reused one, which should be equivalent as long as launch doesn't depend on intent identity. The `Intent` and `RuntimeEnvironment` imports stay in use inside the helper, so the imports don't change.

No new tests are needed, since behaviour should be identical. The existing tests are the check: the reply thread with "摄影师 回复 邻居乙: 滨江公园", deleting "第一张", the scroll position below "水真清", and paging to "第20条". They should pass unchanged, which shows the helper opens the screen in the same state each inline intent did.